CropImageView marks its nullable AttributeSet constructor parameters with an annotation imported from `annotation.NullableArg`. That is not the standard AndroidX nullability annotation. Other views in the project, such as the generated binding code, use androidx.annotation. The view should use the same standard annotation so that it builds and tooling understands it consistently.

Right now the two-argument and three-argument constructors of CropImageView take `@NullableArg AttributeSet attrs`, imported from an unclear `annotation` package. The rest of the codebase uses `androidx.annotation.Nullable`, for example the ActivityImageCropBinding class that references CropImageView. Relying on a nonstandard annotation probably leaves the build depending on something that may not exist in every configuration, and lint or Kotlin interop will not recognise it as a nullability hint.

The fix is a straight swap. I replace the import with `androidx.annotation.Nullable` and use `@Nullable` on both constructor parameters. The annotation has no runtime effect, so nothing about init(), measuring or touch handling changes. The one-argument constructor carries no annotation and stays as it is. I should search the project for any other uses of `NullableArg` and check whether its definition can then go. No behavioural test is needed; compiling the view and inflating the crop layout is enough confirmation.